The account model class in the daltevel package is named Account2. That numeric suffix makes no sense to anyone reading the service, job service, tracker or tests, and it suggests a second, competing account type exists. Every place that handles a user account should use a plain, natural name for it. This keeps the update and billing code easier to read and maintain. Behaviour must not change.

Today the type that carries a user's name, session id and configuration is referenced as daltevel.Account2 across several places. UpdateService imports it, walks appPreferences.getAccounts(false) to find a matching userName, and implements the AccountUpdateListener callbacks start, complete and fail with it. The same holds for UpdateJobService, DownloadTracker, AccountUpdateTask (as its AsyncTask parameter type and its listener interface) and BackendTest's anonymous listener and billing callbacks. I want the class called simply Account. I am renaming the type rather than adding a new class or a subclass alongside it. Two names for one concept is exactly the confusion to remove, and this needs no adapters.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the List and ArrayList generics, the for-each loops, the overridden listener methods, and the Javadoc mentioning the values passed to execute(). The listener interface and all its implementers must agree on the new signature, or the @Override annotations stop compiling. AppPreferences' getAccounts and findAccount, the billing and PDF callback interfaces, and the class file itself probably also need the change, and I still need to check them. Nothing about tag filtering or lookup logic changes. The existing backend tests compiling and passing under the new name is the check I rely on.